FcmTokenProvider does not compile against the real Firebase SDK. It builds FirebaseOptions through builder methods with unclear single-letter names (a, b, c) and lacks imports for FirebaseOptions and FirebaseApp. Make it build and request FCM tokens correctly using the standard Firebase API.

Right now the provider creates a FirebaseOptions.Builder and sets the sender ID, application ID and API key through methods named c, b and a. These names are unclear and do not match the public Firebase builder API. The class also imports only FirebaseInstanceId, so FirebaseOptions and FirebaseApp probably don't resolve. From the arguments passed, the mapping is clear: senderId goes to setGcmSenderId, "OMIT_ID" goes to setApplicationId, and "OMIT_KEY" goes to setApiKey. I'll switch to those named setters and add imports for com.google.firebase.FirebaseApp and FirebaseOptions.

I'm keeping the same values and the same build() call so the behaviour doesn't change, only the naming and linkage. The placeholder ID and key strings stay as they are. Other files probably reference the same single-letter builder methods, so they still need a look. A test should confirm that the built options report the given sender ID, application ID and API key.